Views across the app build their layout parameters through many differently named helpers that seem to do the same job. Examples include createWrapContent, createFrameWrap, createFrameLayoutParams, createFrameWithGravity, createFrameWithMargins, createFrameSimple, createFrameGravity, createLinearWithGravity and createLinearWithMargins. Some names are misleading: createWrapContent is called with -1, -1, which means match-parent. Readers have to look up each helper to know what a call produces.

Call sites, starting with the user profile screen, should use the standard createFrame and createLinear forms. Layout behaviour on screen must stay exactly the same.

The profile screen builds its views with a mix of helpers. avatarView goes into avatarContainer with createWrapContent(-1, -1), and bottomMenu and listView use createFrameWrap with a gravity. titleBackgroundView and the text views inside titleLayout use createWrapContent, and titleLayout itself goes into fragmentView with createFrameLayoutParams(-2, -2). In the same block, cellView already uses createFrame with a gravity and margins. So the canonical helper is already in use right next to the aliases. The variety makes no visible difference, but it costs readers attention. A name like createWrapContent, called with match-parent sizes, suggests something other than what the arguments ask for.

My aim is a pure rename at every call site. The arguments stay the same and the helper becomes createFrame, or createLinear for linear layouts. I prefer this to adding a comment or renaming the aliases, because createFrame and createLinear are already the established entry points. Dropping the aliases leaves one vocabulary instead of two. Before switching each call, I still need to confirm that each alias passes its arguments to the same createFrame or createLinear overload. In particular, I need to know whether any alias quietly adds a default gravity or converts units differently. If one of them does, that call site needs explicit arguments to keep its current result.

Overload resolution is the edge case I need to watch. Calls such as createFrame(-1, -2, Gravity.BOTTOM) and createFrame(-2, -2) pass plain ints. They must land on the (width, height, gravity) and (width, height) overloads, and not on a float variant that treats a value differently. For six-int calls like createLinear(-1, 35, 20, 10, 20, 0), the last four arguments must be read as left, top, right and bottom margins. That is how createLinearWithMargins treated them. The same applies to createFrame calls with gravity plus four margins, which replace createFrameWithMargins.

The same cleanup goes through the other screens that use these aliases. These include the red packet dialog and send fragment, the about settings list and the camera alert, plus any further callers a project-wide search turns up. Once nothing references the aliases, they can probably be deleted from LayoutHelper so they do not come back. A useful test would build each affected view and compare the resulting LayoutParams fields before and after. Those fields are width, height, gravity and the four margins. A quick visual check of the profile header, bottom menu and list would back that up.